The hour lookup in the hourly weather table is harder to read than it needs to be. It declares a final result variable up front, opens a bare block with its own scope, fills or reuses the cached entry inside that block, copies it into the result, and then returns that. The extra variable and nesting add nothing. I want the method flattened so it reads straight through, in line with the small readability cleanups going into other classes. Behaviour must stay exactly the same: the same temperatures, weather codes, descriptions and caching.

Today getEntry clamps a day index past the end of dayEntries to the last day and fetches that day's HourEntry array. Then, inside an anonymous block, it reads entries[hour]. If that slot is null, it builds a new entry. Before the first sampled hour it extends the line through the first two samples. From the first to the last sampled hour it takes the Lagrange sum using the basis weights from the day's interpolator. After the last sample it extends the line through the last two samples. It truncates the temperature to an int, picks the weather code and description from a sampled point chosen by dividing the hour by a computed interval, and caches the new entry in the array. Once the block ends, the entry is copied into the final local result, and result is returned.

Nothing is broken here. The problem is form. The block exists only to limit the scope of entry, and result exists only to carry entry out of that block. The method has one exit, and entry is always assigned before that exit, either from the cache or from the newly built object. So the separate final variable makes no guarantee the compiler wouldn't already enforce, and the block just adds one level of indentation to a long interpolation branch.

My plan is to drop the block and the result variable, declare entry directly at method level, and return entry at the end. I considered keeping result and only removing the braces, but that leaves a pointless copy. I also considered returning early from the cached case. That would split the method into two exits for no gain, since the existing single null check already reads naturally. Declaring entry at method scope is the smallest change that removes both the block and the copy.

The edge cases are the ones the method already has, and I'm deliberately leaving their handling untouched so this stays a pure restructuring. A day beyond the list still maps to the last day. The comments note that a negative day is not clamped, and I'm not changing that in this pass. The linear branches still need at least two sampled hours. The nearest-point calculation for weather code and description stays the same. The comments move along with their code, so the explanations stay next to the logic they describe.

Nothing else should need to change. The method is private, and its signature and return type stay the same, so callers inside the class are unaffected. The matching cleanups elsewhere, such as dropping redundant outer-class qualifiers in LocationFinder and merging a declaration with its assignment in CityActivity, are independent and don't touch this class.

A test should fix the current behaviour so the restructuring can be shown to be neutral. It should check that a sampled hour returns its stored entry unchanged. It should check that hours before the first sample, between samples and after the last sample give the interpolated, truncated temperatures the current code produces. It should check that a second call for the same hour returns the same cached instance. And it should check that a day index past the end reads the last day's entries.